The settings screen fragment, along with its sibling fragments, looks up its title text, colours, scroll bar colour and action button images through an intermediate AppResources holder. It should use the launcher app's generated resource identifiers directly. That way all of the fragments resolve resources in the same way, and there is no separate mapping to keep in step.

Today SettingsFragment.onCreateView reads the title from AppResources.StringIds.map_settings_title. It reads the text and scroll bar colours from AppResources.ColorRes, and the action button icon and background from AppResources.DimenIds. The same move is under way in SearchFragment, RecentsFragment and DialerTwoWheelerFragment. So the aim is for every fragment in com.bosch.myspin.keyboardlib to refer to com.bosch.myspin.launcherapp.R, and this one has to follow. I import that R class and map each entry to the same name in the matching R class: StringIds to R.string, ColorRes to R.color, DimenIds to R.dimen. That keeps the change mechanical and matches what the other fragments do.

One odd point is that the image and background for the action button come from R.dimen and not R.drawable. I keep that as it is, to match the existing AppResources mapping and the other fragments. I should check that these resources actually resolve to drawables. I also need to confirm that the launcher app's R defines every name used here. A test, or at least a build and a launch of the settings screen, should show the title, the colours and the action button unchanged.